The settings repository is built on a parsing base class with a postProcess hook. The other remote sources are moving to the typed use-case base, where the conversion hook is called parseResult. This one should follow suit, so every remote source uses one shape and one vocabulary.

RemoteUserSettingsRepository currently extends UnitParsingUseCase<UserSettingsResponseDto, UserSettings>. It overrides postProcess to convert response.userSettings with the CardInfoConverter, and doWorkInternal calls api.fetchUserSettings with a default UserSettingsRequest. Sibling sources are switching to the generic UnitUseCase<Response, Result> and naming the hook parseResult. BankLogosSource, for example, drops its untyped Any? override and unchecked cast. I want this class on the same base so the hook is typed and named the same everywhere. I'm not adding an adapter or keeping a postProcess alias.

The fix is to swap the import and supertype, rename the override to parseResult, and update the KDoc that mentions postProcess. The conversion logic and the request stay as they are. UserSettingsResponseDto is losing internal, which probably matters for this signature across modules. I still need to check that no other callers rely on postProcess. A test should check that a successful fetch yields the converted UserSettings and that a failed Result propagates without any conversion.